Across the codebase, event-bus calls go through `eventbus.LiveEventBus`. Some sites use the unclear single-letter accessor `a(...)` and others use `get(...)`. Every call site, including the "refresh_evaluate" subscription in the evaluation popup, should use the renamed `eventbus.MessageBus` with a readable `get` accessor. Event keys and behaviour stay unchanged.

Today `OnLineEvaluatePopup.createObserver` subscribes with `LiveEventBus.a("refresh_evaluate").d(this, RefreshObserver)`. Other sites reach the same bus through `get(...)`. The bus is probably being renamed to `MessageBus` with `get` as its key accessor, so the old import and the `a` call would stop compiling. In this file I swap the import to `eventbus.MessageBus` and replace `a` with `get`. I keep the key string, the `.d(this, RefreshObserver)` subscription and the lifecycle owner as they are. I'm only renaming, not changing how the observer is registered or which events it receives.

The same rename has to reach every file that imports or fully qualifies `eventbus.LiveEventBus`. That includes Java callers like the address presenter and any comments that name the bus. The other single-letter members, `b` and `d`, keep their names, so I won't touch them. A compile of all modules is the main check. A useful runtime check is that posting "refresh_evaluate" still triggers `RefreshObserver` in the popup.